In SoundEffects, the variable that holds the file's type suffix is called strName, so the type check reads as if it compares a file name. Please rename it so the code says it holds the extension. This makes the mid/wav/mp3 branching easier to follow and review, and the behaviour must stay the same.

The method takes the text after the first dot in strFileName and stores it in strName. It then compares that against "mid", "wav" and "mp3" to choose a mediaType entry for Manager.createPlayer. The name strName suggests a file name rather than a suffix, and that hides what is being compared. I'll rename it to strExtension at its declaration and at the three equals checks, and change nothing else.

The comment above already warns that a path with another dot before the extension lands in the unknown branch, because indexOf finds the first dot. Switching to lastIndexOf would fix that, but it changes behaviour and belongs in its own change, so this one stays a pure rename. The local is only used inside this block, so no other code needs updating, though I'll still search the method for any later use. A test should check that "a.mid", "a.wav" and "a.mp3" still select mediaType[1], [0] and [2].